When a user leaves the identity-verification screen while the photo uploads or the account update are still running, the callbacks that arrive afterwards still try to show toasts and set a result on the host activity, which is gone by then. This can crash the app. The screen should quietly drop late answers once the user has left. When the user stays, the toasts, result and finish should behave as they do now.

In IdentityAuthenFragment, the upload callbacks from FollowUploadApi.uploadFile and the callback from UserSession.updateAccountInfo in submitAuthInfo all call getActivity() without checking it. A failed upload passes getActivity() to ToastUtils.show, which probably fails or crashes on a null context. On success, submitAuthInfo calls getActivity().setResult(Activity.RESULT_OK), which throws a NullPointerException outright once the fragment has detached. The root cause is that these network answers can arrive after the user has backed out.

My fix is to check getActivity() != null at each point where the callback touches the activity. Cancelling the requests on detach would be cleaner, but nothing visible here offers a way to cancel, so the guard is the smallest change. In submitAuthInfo the guard sits at the very top and returns early, so neither outcome touches a dead screen. I also need to update the Javadoc: it currently says the dialog is hidden on both outcomes, and that is no longer true once the screen is left. In the failure branches of the uploads, I fold the guard into the else so the toast and hideLoadingDialog are skipped together. In the two-photo path, a failed second upload still goes on to submitAuthInfo with only the first URL, and that call now guards itself. SetChatFragment and PublishFragment have the same pattern and get the same guard.

A test should start the submission and destroy the activity before the answer arrives. It should then check that nothing crashes and that the submission still reaches the backend.